In the sentence examples screen, the banner ad view is created and loaded, but nothing releases it when the activity is destroyed. It should be cleaned up when the screen closes, so the ad SDK stops its work and no resources leak across repeated visits.

Right now initBannerAds builds a local AdView, attaches it to binding.llContentAds, and calls loadAd with a fresh AdRequest. It runs only when neither isAdsRemoved nor isCountriesWithoutAds is true. The AdView lives only as a local variable, so the activity has no handle to it later and never calls destroy. The ad SDK recommends destroying the banner in onDestroy. Without that, any loading or refresh work and the activity reference the view holds can outlive the screen.

I'll keep a nullable bannerAdView field and set it right after the view is added to the layout. Then I'll override onDestroy to call bannerAdView?.destroy() before super.onDestroy(). The field has to be nullable because ads may never be initialised, for example when ads are removed or the country is excluded. A test should check that destroying the activity with and without ads enabled does not crash, and that destroy runs on the created banner. Pause and resume handling might be worth a look too, but that is outside this change.